The loop confirmation screen no longer compiles against the updated presenters and view lookup: the presenter's confirmation handler is now set as a Kotlin property, and view lookups come back nullable. The screen needs to build again and behave as before, matching the other confirmation screens.

Today LoopConfirmationActivity returns findViewById(IdRes.confirm) and findViewById(IdRes.amount) straight from getConfirmButton and getAmountField, relying on the declared return type to infer the generic and on the result being non-null. It also hands the Serializable "handler" extra to the presenter through setConfirmationHandler. The presenters now expose the handler as a property, and findViewById results are probably typed nullable now. Both break this file. The sibling screens get this treatment too: ThreeDSConfirmationActivity gets both parts of it, while CodeConfirmationActivity and GroupPayFineListActivity each get only one part, so I follow their pattern.

I give the type argument to findViewById and assert non-null with !!, rather than changing the overrides to nullable returns, because the base class contract promises a Button and a McpEditText. A missing view is a layout bug and should fail loudly. Then I assign presenter.confirmationHandler directly. The unchecked cast of the extra stays as it is. A test should check that the activity starts with a valid handler extra and finds both views.